The secondary constructors that build the admin-message and lock-group result types from stored database rows are unreadable. The parameter types and the accessors they call have names that say nothing about what they hold, such as `cancel`, `beginTransactionWithListener`, `setX` or `ArrayList()`. No one can check whether the right column feeds the right field. The constructors should take the real stored admin message and lock group entities and read their fields by meaningful names. The mapping they perform should stay exactly as it is, so that a maintainer can verify it at a glance.

Today the admin-message constructor takes a parameter typed `cancel` and fills `dateTime`, `message` and `lockGroupId` from three opaquely named calls, each forced non-null with `!!`. The lock-group constructor takes a `beginTransactionWithListener` and pulls eight values through calls like `lockOpenerResultToApiOpenStatus()`, `setY()` and `addToCompiledQueries()`. Those names are unclear, and nothing tells me whether `setY()` really is the last name or whether `ArrayList()` is the contact person. The actual entity types are probably `AdminMessage` and `LockGroup` in the same entity package, exposing `timeStamp`, `message`, `lockGroupId`, `firstName`, `lastName`, `lockGroupName`, `lockGroupContactPerson`, `lockGroupAdmin`, `authorizerUrl` and `code`. I'll confirm those property names and nullabilities against the entity classes before relying on them.

I'm keeping the secondary constructors rather than moving the mapping into separate mapper functions. Callers already construct these results straight from entities, and switching only the parameter types and accessors leaves every call site untouched. The null handling must not drift. The three admin-message fields and the lock group id still use `!!`, so a row missing any of them still throws. `firstName` still falls back to an empty string via elvis. The other texts still go through `orEmpty()`. `code` passes through as-is into `activationCode`, so it has to match whatever nullability that property declares. The three optional boolean flags keep their `false` defaults.

Nearby, `LockInfoReader` is turning from an object with static `readLockInfo(tag)` into a class constructed with the tag. Its Java and Kotlin callers need a look too, though it is independent of this mapping. A test should build an `AdminMessage` and a `LockGroup` with known values and assert that each lands in the matching field. It should also check that null optional texts come out as empty strings and that a null lock group id or timestamp still fails with a null-pointer exception rather than being silently defaulted.